The shared-flow wrapper's fusion method takes its overflow policy as an opaque type, `dw`, instead of the coroutines library's `BufferOverflow`. This makes the signature hard to read and out of line with the rest of the code. The method should accept and compare against the real `BufferOverflow` while behaving exactly as before.

Right now `SharedFlowWrapper.a(context, i, overflow)` types its third parameter as `dw`. It returns `this` when the capacity is 0, 1 or -2 and the overflow is `dw.DROP_OLDEST`. Any other request is forwarded to `yj3.b`. The name `dw` says nothing about what it is, yet its constants (`DROP_OLDEST`, and `SUSPEND` elsewhere) mirror `kotlinx.coroutines.channels.BufferOverflow`. The same cleanup is happening alongside, with `TextResolver` and `AccountUtils.collectFlow` switching to `BufferOverflow`. So I'll import `BufferOverflow` and change the parameter type and the comparison constant together. I'm not touching the capacity condition or the `yj3.b` fallback. Introducing a local alias or mapping function would only hide the type again.

Since `a` overrides a member of `p21`, that interface's declaration must use `BufferOverflow` too, or the `@Override` won't compile. That still needs a look. The same goes for `yj3.b`, which probably has to take `BufferOverflow` as well, and for any other implementers of `p21`.

A test should pin down that capacities 0, 1 and -2 with `DROP_OLDEST` return the same instance. It should also check that capacity 2, or `SUSPEND`, goes through `yj3.b`.